Inside the time-of-day class, the names do not match what they hold. The field called `seconds` actually holds the hour, the field called `hours` holds the second, and the three-argument constructor's parameter names follow the same crossed naming. The public getters and setters still return the right values, but only because the mistakes cancel out. Anyone reading or editing the class, including the equality and hashing code, is easily misled. The internal names should match their meaning, and callers should see no change in behaviour, equality or hash values.

At present `getSeconds`/`setSeconds` read and write the `hours` field, and `getHours`/`setHours` use the `seconds` field. The constructor declared as `(int seconds, int minutes, int hours)` stores its first argument in `seconds`, which `getHours` then returns, so positionally the first argument is really the hour. The constructor that works from a total of seconds computes a local `hours` and stores it in `this.seconds`, and stores the `totalSeconds % 60` remainder in `this.hours`. Every public path agrees with itself, so the bug is only in the names. It is a trap for the next person who touches a field directly.

I rename things so that each field holds what its name says. I reorder the declarations to hours, minutes, seconds, point each accessor at its own field, name the constructor parameters `(hours, minutes, seconds)` with the position unchanged, and assign the computed values to the matching fields. The `(int)` casts on values that are already ints go away. In `equals` I compare hours first, then minutes, then seconds. That order does not change the result. For `hashCode` I seed with `hours`, then fold in minutes and then seconds. This gives exactly the same value as before, because the old seed field already held the hour. The result is a pure rename with no visible change, which I prefer to changing the getters and so breaking callers.

I still need to check `compareTimeOfDay`, `compareTo` and `toString`. They may read the fields directly, and if so they probably rely on the old swapped meaning and need the same correction. Tests should check that the getters return the right values after each constructor and after the setters, for example that 3725 seconds gives 1 hour, 2 minutes and 5 seconds. They should also check that equal times are equal and hash alike, and that the ordering is by hour first.